The YouTube stock page still uses the old base-page navigation, stock-group and option-dialog calls. Other pages such as the RSS news page have moved to the reworked interfaces. The YouTube page needs to use those same interfaces. Refreshing and jumping to page 4 should still work. The group menu item and the option menu item should still open their dialogs for the currently selected stock, and dialog results should still reach the page's handler.

Right now `onRefreshPrepare` saves the view's `getStkCycle()` into `SelectionStore` and then calls `navigateTo(73, null, 1)`. The other override builds a bundle (MODE 3, COUNTRY 1, ATTRIBUTE 1), wraps it in a `GridCell` and calls `navigateTo(4, …, 2)`. Menu case 4 reads the current group from `USER_SELECT_LIST_DBLOADER` and calls `showStockGroup` when a stock cycle exists. The option branch lazily creates an `AlertDialog2`, passes it the range with `setRange` and attaches `messageHandler` through `setListener`.

The shared API is being reworked. The news page now drives `AlertDialog2` through `setResultHandler` and `showAlertDialog`, so this page has to follow. I'll switch to `navigateToWithFlag` with the same page ids, cells and trailing values, and replace `showStockGroup` with `showDialog` using the same three arguments. I'll keep the edits to matching call sites rather than adding a local adapter, so this page stays in line with the news page.

One thing still needs a look. The news page sets the handler before showing the dialog, but here the handler is attached after `showAlertDialog`. I need to check whether `showAlertDialog` reads the handler right away; if it does, the two calls must swap. The null check on the stock cycle in case 4 stays as it is.

A test should pin down three things:
- the navigation targets and flags (73 with 1, and 4 with 2 plus the bundle);
- the group dialog receiving the selected service id, stock sequence and group;
- option-dialog results arriving at `messageHandler`.